The payment request JSON adapters, such as the one for CreateRecurringPaymentRequestEntity, are built on a set of helper types whose names and purpose are unclear, instead of on Moshi's public adapter API that the rest of the app uses. As a result, they cannot be plugged into a normal Moshi instance, and they are hard to read or maintain. These adapters should work directly with Moshi: take a Moshi instance, and read and write through Moshi's reader and writer types. JSON behaviour must stay exactly the same, including which fields are required, null handling and error messages.

Today this adapter takes a JsonHost and extends JsonAdapterBase. It matches keys through JsonOptions and reads through JsonReaderLike and JsonWriterLike. Errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty. A null value in toJson goes through IllegalStateThrower.throwNullValue, and the toString text is built with FloatStateFactory.buildString(57, ...). What these helpers do beyond their names is unclear. That is the problem: the adapter's shape follows Moshi's generated adapters almost line for line, but it can't be handed a Moshi instance or plugged into Moshi's adapter lookup. The sibling adapters for GooglePayPaymentRequestEntity, PaymentContextEntity and BaseResponse have the same dependency, so I'm moving them all together.

The mapping is direct. The constructor takes Moshi and the class extends JsonAdapter<CreateRecurringPaymentRequestEntity>. The options become JsonReader.Options.of with the same five names in the same order, because selectName's index drives branches 0 to 4 in fromJson. The parameterized map type comes from Types.newParameterizedType, and the empty annotation set is simply emptySet(). For the null and missing-field errors I'm using com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. I could build JsonDataException messages by hand, but Util is what Moshi's own generated adapters call. Using it keeps the message format identical to every other generated adapter in the app, and that matters more to me than avoiding an internal package. toString uses Kotlin's buildString with the same capacity of 57, appending the same text, so the output doesn't change.

The null check in toJson now throws a NullPointerException carrying the same "Wrap in .nullSafe()" message, which matches what Moshi's generated adapters throw. Whether throwNullValue threw that same exception type needs a look. If anything catches a different type around serialization, it has to be checked.

The fromJson logic stays as it is. email, offer_id and payment_method_id are still rejected when explicitly null and reported as missing when absent. routing_params is handled the same way. metadata accepts an explicit null, which also overwrites an earlier map when the key repeats, because the last occurrence wins. Unknown names are still skipped. The property and JSON names passed to the error helpers stay the same pairs, for example "offerId" and "offer_id", so messages and paths are unchanged. The field name "email" passed to the string adapter is odd, since the adapter is shared by three fields, but it is only a label and I'm keeping it.

Beyond this file, every place that constructs these adapters or registers them with the old host type has to pass a Moshi instance instead. If Moshi finds them reflectively by the generated-adapter naming, the constructor shapes must be exactly (Moshi) and, for BaseResponse, (Moshi, Array<Type>). The build also needs Moshi on the classpath for this module. I'll probably retire the helper types once nothing references them, but that is a separate check.

Tests should pin down the following:
- A full object round-trips through a real Moshi instance.
- Each required field, when absent, fails with a missing-property error naming both the property and the JSON key.
- An explicit null for email fails, while an explicit null for metadata yields a null map.
- A duplicated key takes the last value.
- Unknown keys are ignored.
- toJson with null throws NullPointerException with the nullSafe message.
- toString returns "GeneratedJsonAdapter(CreateRecurringPaymentRequestEntity)".